The parameter names in the items data source interface do not describe what the arguments are. The int argument is named as a bulk length and the boolean as an "only in stock" filter, and the doc comment repeats that name. Anyone implementing or calling these barcode lookups gets a wrong idea of what to pass. The names and the comment should say what the arguments really mean.

In IItemsDataSource, getItemsBulkDirect, getItemsBulkEQ and getItemsBulkEQ_All all take an int named bulkLength. getItemsBulkEQ also takes a boolean named isOnlyInStock. As I understand the callers and implementations, the int is the current count of items, and the boolean says whether the input is a barcode, not whether to filter by stock. The doc comment on getItemsBulkEQ_All names isOnlyInStock as the argument it lacks, so it misleads in the same way. I still need to confirm this reading against the implementations before settling on the new names.

The fix is to rename the parameters to curItemsCount and isBarcode and to update that comment. I could change the types or split the methods instead, but that would be more than needed. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The implementing classes probably use the old names, and they should be aligned for consistency. There is no behaviour to test. The only check is that the build still compiles.